The purchase event sent to Firebase from trackPay puts the order ID in the item-ID field, so purchase reports group by one-off order numbers instead of by product. The event should report the product's identifier and name, so revenue can be broken down per product.

Right now trackPay takes an orderId and a product string. It writes orderId into FirebaseAnalytics.Param.ITEM_ID and product into ITEM_NAME. Firebase treats ITEM_ID as the product key, so every purchase shows up as a separate item. The fix is to make the method's contract say what it sends: a productId goes to ITEM_ID and a productName goes to ITEM_NAME. The signature keeps its shape (Context plus four strings), and the price and currency handling stays the same. The existing comment still holds: a price that is null or not numeric makes Double.parseDouble throw, and the catch drops the whole event.

Because the parameter types and their order do not change, old call sites will still compile but pass an order ID where a product ID now belongs. I need to check every caller of trackPay and make sure each one passes the product ID first and the product name second. A test should check that the bundle's ITEM_ID holds the product ID and ITEM_NAME holds the product name.